In HomeFragment, the loop that parses subcategories from the JSON response stores each item in a variable called jsonObject13. The name tells a reader nothing about what it holds. It should have a descriptive name so the parsing is easier to follow and maintain, with no change in behaviour.

The inner loop walks over jsonSubCatArray. For each index it pulls out a JSONObject named jsonObject13 and reads four fields from it: "subcatid" and "catid" through optInt, and "subcatname" and "imageurl" through getString. It builds a SubCategory from these and logs the name. The variable name is unclear and hides that the object is one subcategory entry. I'm renaming it to jsonSubCat, which matches the array it comes from.

This is a pure rename, scoped to the loop body, so the getJSONObject call and the four field reads have to switch to the new name together. I'm leaving alone the choice of optInt or getString for each field and the Log.e call, since that would change behaviour. I still need to check that no other variable in the enclosing scope is already called jsonSubCat, so there's no shadowing or clash. No new test is needed. Any existing parsing test should give the same SubCategory list, because keys, order and defaults are unchanged.